SendNewCommentFailedRunnable and SendReplyFailedRunnable are identical copies: each hides the loading dialog and puts the sent text back into the comment input. Keeping the two in step by hand is error-prone. The wanted outcome is one shared failure behaviour for new comments and replies, with no visible change for users.

Right now SendNewCommentFailedRunnable holds a SendNewCommentCallback and reaches through callback.owner to hide the loading and refill commentInput with owner.content. SendReplyFailedRunnable does exactly the same through a SendReplyCallback. The only thing either run() uses is the owner, a SendClickListener. So I keep the owner itself as the field, not the callback. That lets a reply callback feed the same class through a second constructor that takes a SendClickListener. The existing constructor that takes a SendNewCommentCallback stays and delegates with this(pCallback.owner), so callers that build it from a callback keep working.

SendReplyFailedRunnable then extends SendNewCommentFailedRunnable and just calls super(pCallback.owner). This assumes SendReplyCallback.owner is also a SendClickListener, and I still need to check that. I prefer this over a shared interface for the callbacks, because the callbacks don't need to change at all. The reply target is not touched by run(), so a retry still goes to the same comment, as the reply class's comment promises. A test should fail a reply send and check that the loading dialog is hidden and the input text comes back. It should do the same for a new comment.